The loader that reads connection rows into ConnectionInfoModel objects reads the "loginCode" column into locals named as if it were just "code". A comment has to explain the mismatch, and the name sits next to similar ones such as _tmpCodeLoginData and _tmpCodeModeToken, so a reader can easily confuse them. In a constructor call with dozens of positional String arguments, that confusion is a real risk. The local names should match the column they read, so no explanatory comment is needed. Behaviour must stay exactly the same: same column, same null handling, same argument position.

Right now the loader looks up the "loginCode" column with CursorUtil.getColumnIndexOrThrow and stores the index in _cursorIndexOfCode. For each row it reads that index into _tmpCode, which is null when the cursor value is NULL and the string otherwise. It then passes _tmpCode as the slot after _tmpPlaylistType and before _tmpPlaylistId in the ConnectionInfoModel constructor. Every other column in this method follows a simple rule: the local name mirrors the column name. This one pair breaks the rule, and a comment exists only to explain that.

The problem is purely one of readability, but it matters here. The existing comment above the constructor call already warns that arguments are positional and that many neighbours are Strings, so swapping two of them still compiles. Nothing would catch a mix-up except reading carefully. _tmpCode sits in the same argument list as _tmpCodeLoginData and _tmpCodeModeToken, and a name that differs from its column makes a wrong slot harder to spot in review. I want _cursorIndexOfLoginCode and _tmpLoginCode, so the rule holds for every column and the explanatory comment can go.

I could instead rename the column to "code" so the existing locals fit. That would change the stored schema and probably need a migration, which is far more risk than a naming fix justifies. Keeping the names and polishing the comment is the other option, but that leaves the trap in place; a comment explaining a mismatch is a sign the mismatch should not exist. So only the local identifiers change. The column string "loginCode" stays as it is, and so do the isNull check, the getString read and the argument's position in the constructor call.

The edge cases are the same as before, and I need to keep them that way. A NULL loginCode still becomes a null argument. If the column is missing, getColumnIndexOrThrow still throws. The empty-result behaviour described in the comment about sizing from the row count does not change. The one thing to watch is that the index and both of its uses, and all uses of the temporary, are renamed together; any leftover _tmpCode or _cursorIndexOfCode would fail to compile, which is a helpful guard.

In the DAO implementation, several comments spell out what the code and SQL already say. The javadoc on findByTypePlaylistAndDomain explains that the third parameter is compared with domainUrl. In findByCredentials, comments restate that placeholder 4 matches password and placeholder 5 matches username. I will trim these to the essentials, such as "Placeholders bind in the order type, playlistName, domainUrl, password, username", in the same spirit of letting names carry meaning. These edits touch comments only; the binding code is unchanged.

A test should insert a row with a non-null loginCode and confirm the loaded ConnectionInfoModel carries that value in its login-code field. It should also check that playlistId and the neighbouring String fields keep their own values, which pins the argument order. A second row with a NULL loginCode should load with that field null. Passing both before and after the rename shows the change alters names only.